The Android test suite builds the option dictionaries that the app's JavaScript would pass to proxies in several different ways. BuilderTest has a private props helper, DragTest has its own identical dict helper, and ScrollViewTest, PaintViewTest and CustomLabelTest fill a KrollDict one put at a time, including a nested font dictionary. The duplication makes tests longer and harder to read, and a fix to one copy won't reach the others. All tests should build these dictionaries the same way, from a single shared place, so that setup stays short and consistent.

Right now BuilderTest defines a private static props(Object...) that creates a KrollDict and puts each string key with the value after it. DragTest has the same method under the name dict. The other tests skip a helper and write out new KrollDict() followed by a row of put calls. CustomLabelTest also builds a second KrollDict for the font and nests it. In BuilderTest, one test assigns the result to a raw HashMap and then puts an Integer key into it to check how applyProperties handles keys that are not strings. That still works because KrollDict is a HashMap.

The root cause is that no shared test utility covers this. TestApp is already the package-private helper every test uses for opening the window and running code in the background. Its job is to stand in for what the app does, so a method that builds dictionaries the way the app's JavaScript passes them fits there. I'll add a static dict(Object... pairs) to TestApp that keeps the current behaviour: it walks the pairs two at a time and casts each key to String. I'll also widen TestApp's class comment to mention this. I choose the name dict rather than props because it already works in DragTest and because it describes what the method returns, not how one caller uses it.

In BuilderTest I'll statically import TestApp.dict, remove the private props, change every call to dict, and drop the KrollDict import, which is no longer used. DragTest gets the same static import in place of its local copy. ScrollViewTest, PaintViewTest and CustomLabelTest will call TestApp.dict directly. CustomLabelTest nests one dict call inside another for the font. PaintViewTest and CustomLabelTest lose their KrollDict imports. ScrollViewTest probably can drop its import too, but I still need to check whether it uses KrollDict anywhere else.

One edge case: the helper assumes an even number of arguments with string keys. An odd count would throw at pairs[i + 1], which is fine in test code. The BuilderTest case with a non-string key must keep putting its odd key after construction rather than passing it through the helper, because the helper's cast would fail. Since this is a pure refactor, what I need to confirm is that every existing test passes unchanged.